The mastery simulator tests mix unrelated concerns. The check that closing the simulator leaves no leftover item pages is bundled into the rotation test, and that test's name no longer says what it covers. Each test should check one clear behaviour and be named for it.

Today the first test already opens the simulator, presses back, and asserts that no MasterySimulatorFragment remains. Then it reopens with fromUtility = false and taps. The rotation test, aClosedSimulatorLeavesNoPagesAndARotationKeepsThePicks, starts by doing the same open-and-back cycle. Its only extra step is asserting that no MasteryItemFragment is left, and then it reopens the simulator before getting to the rotation part. That duplicates the setup and makes the rotation test depend on a close-and-reopen it doesn't need.

I'll move the MasteryItemFragment assertion into the earlier test, right after the existing MasterySimulatorFragment check, so one close checks both kinds of leftover page. The rotation test can then open the simulator once, tap A for 11 and 21, and press back. I'll rename it aRotationKeepsThePicksAndClosesTheWarningOrTheSavedAlert to match what it actually pins down: the picks survive a recreate, and the warning or saved alert is closed. No production code changes. The rest of the rotation test body should keep working unchanged, but I'll confirm it doesn't rely on state from the removed reopen.